Clean up small redundancies in the head-unit Java code. Boolean settings are parsed with a needless ternary, a method result is cast to a type it probably already has, and a local in HuMeta is assigned twice. Behaviour must stay identical, with the code easier to read.

In HuRemoteProtocol the constructor reads DEMO_MODE from HuRemoteSettings and sets mIsDemoMode with `equalsIgnoreCase("true") ? true : false`. That ternary adds nothing, since the comparison already yields the boolean. The same pattern appears in HuDlna for isDemoMode, so I fix both the same way. Either way a null value still skips the assignment, and any value other than a case-insensitive "true" gives false. In the message handler, hErr receives `(HuError)processRemoteProtocol(msg)`. I expect processRemoteProtocol already returns HuError, which makes the cast redundant. I need to confirm that before dropping it, or the code won't compile.

While I'm here, HuMeta.init sets err to ERR_OK and then overwrites it right away, so I initialise it directly from HuDlna.init. The setHuMeta parameter named huLib is misleading, so I rename it to huMeta along with its javadoc. These are pure refactors, so existing tests should pass unchanged. A small check that DEMO_MODE values "TRUE", "true", "false" and null map as before would be enough to pin that down.